The dp-to-pixel helper class is named DensityUtils2. The "2" suffix says nothing about what the class is for and hints at a duplicate that isn't there. Give the helper a clear, descriptive name and update every caller to use it, so the code reads plainly. Conversion behaviour must not change.

The helper has one static method, dp2px. It multiplies the dp value by the system display density, adds 0.5f and casts to int. Many classes call it: the publish and feed activities for grid spacing, the account and shop list screens, RefreshRecyclerView padding, PieGraph thickness, the QR code size, RichTextEditor line spacing, and the default icon sizes in CommonXEditText. I'm renaming the class to DisplayUtils. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. The method keeps its name and signature, so each call site only needs its import and qualifier changed.

This is a rename with no behaviour change. The rounding and the use of Resources.getSystem() stay exactly as they are. The risk is a missed reference, including ones in other modules or in reflection or string-based lookups, so I still need to search the project for DensityUtils2. A successful build is the main check. A small unit test could confirm that dp2px(10) gives the same result as before for a known density.